The HYL5_6 game screen is out of step with the rest of the project. Its network request, callback overrides, list helper and response accessors go through short, unclear names instead of the HTTP client's and the Kotlin standard library's public API. It also calls shared game-activity members by names that no longer line up with the base class: the click counter, voice playback, score submission, timer start and the media player. The screen should build against the real library APIs and the shared base members, as its sibling game screens are doing. Game behaviour should stay the same.

Today this activity loads its game data with a request chain spelled as single-letter calls on a type named a_2. The success and failure callbacks are overrides named a and b, each taking a d<GameListResponse2>, and the body is read through response.a(). The option order comes from g.a over an Integer array. All of this is meant to be the HTTP client's get, tag, params, execute, onSuccess, onError and body, and a Kotlin arrayListOf. The names are unclear, and the sibling game activities are being moved to the readable API in the same pass. So this file should read the same way: com.lzy.okgo.OkGo.get(...).tag(this).params("id", id, ...).execute(...), with onSuccess and onError taking Response<GameListResponse2>, and CollectionsKt.arrayListOf for indexList.

The second problem is the base-class vocabulary. The activity increments clickCount, calls playVoice, submitScore and startTimer, and stops player. My reading is that BaseGameActivity names these answerCount, playMusic, finishGame, resetStartTime and mediaPlayer. I still need to confirm that each exists with the same meaning. In particular, resetStartTime should do what startTimer did at the first guide dismissal, and finishGame(score) should do what submitScore did. I am renaming the call sites, not re-deriving the logic. The counting rules stay as they are: a press on any view other than the guide button still bumps the counter before the switch, and checkSelection bumps it again for the chosen option.

One call changes more than its name. In the non-200 branch the screen calls ToastUtils.showErrorMessage(gameBean.getMessage()), while the failed-request path calls showErrorMessage(2) with a numeric code. The server message should go through ToastUtils.showMessage, and the code-based showErrorMessage stays for onError. I should check that showMessage accepts the message type that getMessage returns, and that nothing else in this file passes a string to showErrorMessage.

I am deliberately not restructuring anything. The anonymous callback stays anonymous. The two independent shuffles, of indexList and of imagesList, stay in the same order. The 1500 ms delayed home voice still checks guideActive first, and the 1000 ms error reset is untouched. It is tempting to tidy the repeated getHrefPrefix() concatenations or the assumption of exactly six entries, but that would mix a behaviour change into a mechanical rename. The siblings are keeping their structure too. Note that the other activities cast through GetRequest and Callback because of how they are written. Here the typed generic call OkGo.<GameListResponse2>get(...) chains without casts, so I will not add them.

Edge cases to keep in mind: onSuccess must still null-check both the response and body() before assigning gameBean. The needsInit path must still zero the counter and restart timing only once per load, not each time the guide is reopened. mediaPlayer.stop() on guide dismissal assumes the player exists by then, which is the same assumption the old player.stop() made. Every other playVoice in the file moves to playMusic, covering the intro, home, correct, error and success sounds, so none is left calling a name the base class may no longer have.

For tests, a stubbed successful response with code 200 should fill the guide and background images and produce a six-element option order. A non-200 code should show the server message and finish. A transport failure should show the numeric error and finish. Dismissing the guide the first time should reset answerCount to zero and call resetStartTime exactly once. Reaching the final step should call finishGame with the current score.